In the candidate counting panel, the invalid-votes button and spinner are not handled like the other count controls. When the panel is disabled they stay active, and when a group is loaded the spinner does not show the group's stored number of invalid votes. All count inputs should follow the same enable/disable state and show the group's saved values.

Right now the panel handles the ballot counters as a set. When it disables them, and again in the method near the end of the class that takes a `state` flag, it switches `bGueltigeStimmzettel` (probably), `spGueltigStimmzettel`, `bUngueltigeStimmzettel` and `spUngueltigStimmzettel`. When a group is loaded it fills the valid and invalid ballot spinners from `gruppe.getAnzahlGueltigeSZ()` and `gruppe.getAnzahlUngueltigeSZ()`. `bUngueltigeStimmen` and `spUngueltigStimmen` are left out of all three places. So they stay editable when the rest is locked, and they keep whatever value they had instead of the group's `getAnzahlUngueltigeStimmen()`.

I'll add the two invalid-vote controls next to the ballot controls in both enable paths and set the spinner's value when the group is loaded, so they follow the same rules as the others. There is a separate `if (!wahlordnung.isUngueltigeStimmenZaehlen())` branch that probably hides or disables these controls. It still needs a look, because the generic `setEnabled(state)` could turn them back on where the election rules don't count invalid votes. A test should check that loading a group shows its invalid-vote count and that locking the panel disables both new controls.